Loading a resource pack can leave entries partly filled or misplaced. A plain read may return fewer bytes than asked for, and a skip may skip less than requested. Also, a pack that fails to load is still recorded as loaded, so later requests for that pack are wrongly treated as already satisfied. Pack loading needs to fill every kept entry completely, and only a pack that loads successfully should count as loaded.

The pack loader sets loadedPack to the requested name before it opens anything. It then reads a little-endian entry count and an offset table from the stream, and for each entry either reads it into resources[i] with in.read(buf) or passes over it with in.skip(size). Neither of those InputStream calls promises to move the whole amount; both may stop short, especially on resource streams. When that happens, the entry keeps trailing zeros and every later entry is read from the wrong position. Separately, because loadedPack is set first, any exception lands in the empty catch and the name is still recorded. The early return at the top probably compares against loadedPack, so a broken load would never be retried.

I'll wrap the resource stream in a DataInputStream and use readFully and skipBytes. readFully throws if the stream ends early, which is what I want. skipBytes still might not skip everything, though, so I need to check its contract. I'll also set loadedPack only after in.close() succeeds. A test should use a stream that returns data in small chunks and confirm each entry matches its bytes. It should also confirm that a truncated pack leaves loadedPack unchanged.